The assertion guards across the property and function classes are inconsistent. The same precondition, usually "binding is not null", is written as `Check.check`, `Check.isTrue`, `Check.verify`, `Check.require` or `Check.isValid`, depending on the file. In `Label`, every binding-taking method asserts through `Check.check`. The goal is for these guards to use one shared assertion helper from the core package, so that every class states preconditions the same way and anyone reading or searching the code finds one idiom. Behaviour of the guarded methods should not change.

In `Label`, `setValue`, `setDefaultValue`, `setAltValue`, `getTextProperty`, `getText`, `addListener` and `removeListener` each open with `assert Check.check(binding != null)`, then cast the binding to `LabelBinding` and delegate to it. Other classes express the same guard through sibling methods on `Check` (`isTrue`, `verify`, `require`, `isValid`). The variety adds nothing, because every call sits inside an `assert` and only serves as a boolean precondition. I plan to route all of them through `Asserts.check` from `com.drarovan.ramona.core`. I will not pick one of the existing `Check` methods, because `Check` is also used for unrelated things, such as `Check.instance()` in `BoolValueChangeAction`, and a dedicated assertion entry point in core makes clear that this is the shared idiom.

For `Label` the edit is mechanical: import `Asserts` and swap each `Check.check` guard for `Asserts.check` with the same argument. The casts, the delegation to `setText`, `setLabel`, `getTextProperty`, `getText` and the listener methods, and the comment about the direct field write in `setValue` all stay as they are. Because the calls are inside `assert`, they only run with assertions enabled. With assertions on, a null binding should still fail the assertion before the cast. I still need to check that `Asserts.check` returns a boolean that is true when its condition holds. Otherwise `assert Asserts.check(...)` would fail even for valid bindings or would not compile.

The same substitution applies to the other property and function classes. That includes `StandardPanel`, where the argument is `panel.getState()` rather than a null comparison, so `Asserts.check` has to accept whatever that method returns. A test should run `Label` with assertions enabled and confirm two things: a null binding triggers an `AssertionError`, and a valid `LabelBinding` still round-trips text and listeners unchanged.